The playback screens and the other modules that drive playback call the play controller with names it does not offer. They use setSpeed, pause, initWindows, setParam, addCustomView, setDecryptKey, playCamera, stop, getState, getCurrentWindowIndex, getWindowTag and others, so those callers cannot build against it. The controller's public methods need to answer to the names those callers use, with the behaviour they expect. Callers also need a way to put every window on the current page back to its plain state. Until this is done, preview, playback, download and device-adding flows cannot be wired to the controller.

Today the controller is a thin layer over playManagerProxy and playWindow. Most methods forward one call, for example endFishEye to endFisEye, setPlaySpeed to setPlaySpeed, notifyPtzEvent to playWindow.notifyPTZEvent, and playContinuousFrame to playWindow.playContinuousFrame. The forwarding is fine. The trouble is the names. Callers in other modules expect a different vocabulary, so the calls don't resolve. This is the same kind of mismatch as in the device provider, where isDeviceBound becomes isDoorDevice, isDeviceShared becomes isSharedDevice, and the config view's methods get new names and meanings.

Where a method has exactly one expected name, I rename it and keep the body as it is. So endFishEye becomes endFishEyeMove, startFishEye becomes startFishEyeMove, doFishEye becomes moveFishEye, setPlaySpeed and getPlaySpeed become setSpeed and getSpeed, and pausePlay becomes pause. setPtzEnable becomes setPtzEnabled, setCustomView becomes addCustomView, and setEncryptKey becomes setDecryptKey. The remaining renames are releaseCustomView to releaseWindow, playCurPage to resetAll, playContinuousFrame to exitFramePlay, setFreezeMode to setAudioState, notifyPtzEvent to setPtzDirection, initWindow to initWindows, and setPlaybackSpeed to setParam. A few of these names describe the underlying call poorly, for instance setAudioState still calls setFreezeMode. I keep the delegation untouched and let the doc comments carry the meaning. initWindows must still call init before setRequestTimeOut(40). setParam must still hide the toolbar button first and then show the icon for the speed.

Where several callers ask for the same thing under different names, I add small delegating methods rather than choose one name. getCurrentWindowIndex and getFocusedWindow go to getSelectedWindowIndex. getExtra and getWindowAttachment go to getFlag. putExtra, setWindowAttachment and setWindowProperty go to addFlag. The list-of-channels names go to getAllWindowChannels, and the single-channel names go to getWindowChannelInfo. getState and getPlayState go to getPlayerStatus, and stop and stopPlay go to stopSingle. Renaming the originals would break whoever already calls them. Aliases keep the old entry points working and keep each alias's behaviour identical to its target. A few aliases are plain pass-throughs with a doc comment: isDecrypted and getPlayWindow report isStreamPlayed, startCloudDownload returns snapShot's result, getPlayer returns getCustomView, and resetState calls pause. Those comments describe what each method actually does, so a caller is not misled by the name.

Some entry points need a little composition. playCamera adds the camera to the window, then calls playSingle. resetScale calls playWindow.scale with 1. markRecordCut stores true under the "recordCut" key. getStreamType forwards to playManagerProxy.getStreamType, which I still need to confirm exists on the proxy. clearWindowStates walks the current page. It takes getPageCellNumber as the page size and starts at getCurrentPage times that size. For each position it maps to a window index with getWindowIndexByPosition, then sets the window to NORMAL if it has no channel info and NONE otherwise, with an empty tip. One edge case still needs a look: on a last page that is not full, it is unclear what getWindowIndexByPosition returns for positions past the last window.

Every renamed method loses its old name, so I have to find and update each caller of the old names. These include endFishEye, setPlaySpeed, initWindow, setPlaybackSpeed, notifyPtzEvent, releaseCustomView, playCurPage and the rest. The build will flag any I miss. The device provider interface and its implementation change alongside this, and their callers need the same sweep.

A test should pin down that each alias reaches its target with the arguments unchanged. It should also confirm that initWindows still calls init then sets the 40 timeout, and that setParam still hides the button first. For playCamera it should check that the camera is added before playback starts. For clearWindowStates it should check that, on a given page, windows without channel info end up NORMAL, windows with a camera end up NONE, and every tip is empty.